Pausing a stream download sometimes makes it disappear entirely. When the in-memory downloader no longer knows about the URL, the fallback path wipes the download record, so the user loses the entry and its progress. A pause should always leave the download listed as paused.

Today `pauseDownload` asks `rxPlayerDownloader.cancelDownload(url)` to stop the transfer. When that returns false, meaning no active downloader was found, the code logs an error and, on the `BackgroundExecutor`, looks up the row with `findByOriginalUrl` and deletes it. The comment even says deletion is deliberate, so the entry stops showing as a download. That is the bug. A pause that falls into this path behaves like a cancel-and-remove, and the user's downloaded data and list entry vanish.

I want the fallback to update the row in place instead. The DAO's `markStopped(url)` does that by marking it stopped, keyed by the URL directly, so no separate lookup is needed. I still need to check that `markStopped` matches on the same original URL `findByOriginalUrl` uses, and that the UI shows a stopped row as paused and resumable. I'll also update the comment so it describes the new behaviour. A test should cover the case where `cancelDownload` returns false: the row should still exist afterwards with a stopped state, not be deleted.